When an entry is removed from the junk whitelist through the handler's message, only the data is updated. The screen never reacts, and when the last entry goes the empty hint does not replace the list. Removing an entry this way should update the screen just as any other removal does.

Today JunkWhiteListHandler, on message case 1, calls removeItem on the activity directly with the group and child positions from arg1 and arg2. removeItem only looks up the ProcessModel child and removes it. The follow-up work is in onItemRemoved, which is private. It calls removeItem and, if that returns true, refreshes the view, including swapping in the empty hint once the last entry is gone. So the message path skips that follow-up. I want the handler to go through onItemRemoved. I make onItemRemoved package-visible and make removeItem private, so no caller can do the raw removal again and bypass the UI update.

The case where removeItem finds a null child and returns false still has to leave the screen unchanged. The handler keeps calling JunkManagerActivity.resetJunkCaches() afterwards. Other callers of removeItem probably need a look, because they would break once it is private. A test should send message 1 that removes the last child and check that the empty hint shows.